Two spots in the plugin's setup code carry needless casts. The default lose amount is written as a cast integer rather than a plain decimal, and the permission provider result is cast to a type it already has. Clean them up so the code reads plainly, with behavior unchanged.

In loadConfiguration the default for Settings.LoseAmount is written as (double)10, which boxes to a Double of ten. A plain 10.0 literal gives exactly the same value and type, so the stored default and anything reading it stay the same. In setupPermissions the code gets a RegisteredServiceProvider<Permission> and casts getProvider() to Permission. Because the provider is already generically typed to Permission, getProvider() returns that type and the cast does nothing. It is only noise and may draw a redundant-cast warning.

I'm fixing these two in place and leaving the rest alone. The null check on permissionProvider and the boolean return stay as they are. Neither edit should change runtime behavior, so no new test is needed. If there is a test, it should pin down that the LoseAmount default is still the double 10.0 and that setupPermissions still returns false when no provider is registered.